The keyboard handlers in FgOptShop still switch on raw numbers like 4009, 4012 and 4014–4018, and the same codes are spread across other buy-screen fragments and logic classes. A reader can't tell what a key does without the comments, and a typo or renumbering would fail silently. Each key code should be referred to by a meaningful name from a single source.

In FgOptShop, handleOnKey routes settings to ActBuySetting, orders to ActOrder, and add-goods/open-desk/queue to switchFg. Settle calls settle() after findDeskByMark(). switchFg then switches on the same three numbers again. Every branch depends on a bare literal, plus a trailing comment in handleOnKey. The keyboard widget, WdBuyKeyboard, is where these codes originate, so I'll make its named constants the reference point, such as CODE_SET, CODE_ORDER, CODE_DESK_ADD_GOODS, CODE_DESK_OPEN, CODE_DESK_SETTLE and CODE_DESK_QUEUE. A local enum or per-fragment constants would just create a second copy that can drift from the keyboard definition.

The values must stay identical, so the behaviour is unchanged. Java requires case labels to be compile-time constants, so these names need to be static final ints. The same substitution applies in FgDeskGoods, FragmentBuyBase, FragmentShop, FragmentOnline, ActCanteen and LogicInshopCanteen, with imports added where needed. One catch is that 4009 means "settings" here but "goods detail" in FragmentBuyBase and is used in LogicInshopCanteen as well. I'll leave those 4009 cases alone until I've checked what the key actually means in each mode. A test should confirm that each constant equals its old literal, and that pressing the settle and open-desk keys still goes through findDeskByMark first.